When a Feedback button is created in code, whether with only a Context or with a Context, attributes and a default style attribute, tapping it does nothing. Only buttons inflated from layout XML open the feedback screen. Every Feedback button should open FeedbackActivity when tapped, however it is constructed.

Right now only the (Context, AttributeSet) constructor of Feedback, the one layout inflation uses, registers the button as its own click listener. The (Context) and (Context, AttributeSet, int) constructors just call super. A Feedback built programmatically, or through a subclass or style path that uses the three-argument form, has no listener, so onClick never runs and FeedbackActivity never opens. The class comment even spells out this XML-only behaviour, so it has to be rewritten to say that every constructor registers the listener.

The simplest fix is to add this.setOnClickListener(this) to the two constructors that lack it. I'm not chaining them through this(...), because passing a null or zero style would change which attributes and default style AppCompatButton picks up. A test should build a Feedback with each of the three constructors, call performClick, and check that a FeedbackActivity intent is started. Callers that later set their own listener will still replace this one, as before.